The tile service that publishes our custom Quick Settings tiles is hard to read. The method that applies a stored tile row to the bound tile is called `sendBroadcast`, so it reads like the framework call that sends an Intent, though it actually sets the label and icon. The icon byte fields have vague names. The fallback used when a request gives no state is written as arithmetic on the inactive constant, even though the comment says it means "active". Please make the names and that fallback say what they mean, without changing how tiles behave.

In this service, an incoming intent fills a set of fields: click intents and URIs, the visibility flag, and the icon bytes from `EXTRA_ICON_BITMAP`, which are kept in `mByteArray`. It then updates the bound tile. Separately, when the panel starts listening, the code walks the stored tiles and, for each row whose `getTileId()` matches, calls `this.sendBroadcast(tile)`. That method takes our own `com.quinny898.app.customquicksettings.Tile` model. It builds a CLICK intent, and then sets the label and tries to set an icon: first decoding the stored string as Base64, and falling back to the package's application icon when decoding throws `IllegalArgumentException`.

The main readability problem is the name `sendBroadcast`. Because the service is a Context, that name overloads `Context.sendBroadcast(Intent)`. A reader at the call site can't tell whether an Intent goes out or a tile gets updated, and the method builds an Intent itself, which makes it worse. Its doc comment already describes what it really does: it sets the label and icon of the bound tile from a stored row. So I'll rename it `applyStoredTile`, which matches that description and no longer overloads the framework method. I'll keep the signature as it is, so the onStartListening loop only needs its one call updated. Other code files aren't changing, but before renaming I still want to search the project for other callers of the old overload. A missed caller would be a compile error, not a silent change, so the search should be quick to settle.

The state fallback is the one spot where a line of logic changes. When no state extra is present, the code calls `tile.setState(Tile.STATE_INACTIVE + 1)`, and the comment says "show the tile as active". In the framework constants, inactive plus one is `Tile.STATE_ACTIVE`, so writing `STATE_ACTIVE` gives the same value and states the intent directly. I'm deliberately leaving the other branch alone, the one that adds 1 to the `EXTRA_STATE` value. That offset is part of how callers encode state in the extra, so touching it would change behavior, which this task rules out.

The remaining renames are cosmetic. `mByteArray` becomes `mIconBytes`, because it only ever holds the icon payload. It's private, so nothing outside this class can depend on the name. I also need to check that every read of it in this class is renamed, including any place that later turns it into an Icon. The local `by` arrays in the icon-loading paths become `bytes`. There are several of them, in the package-icon path and in both branches of the Base64 fallback, and each sits in its own block scope, so reusing the name doesn't cause shadowing.

I considered going further, for example pulling the repeated drawable-to-PNG-to-Icon sequence into a helper, since it shows up more than once. But that restructures control flow inside the try/catch nesting, and this task is about names and one constant. I'd rather keep the change mechanical so it's easy to verify by reading.

For tests, the behavior to pin down is unchanged. A request with no state extra should leave the tile at `Tile.STATE_ACTIVE`, and one with a state extra should keep the plus-one mapping. When the panel starts listening, every stored row with the matching id should still be applied, setting the label and an icon decoded from Base64 or loaded from the package. A row whose icon string fails Base64 decoding should still fall back to the application icon, and a missing package should still be swallowed without crashing.